In the video line activity tests, two tests bring up the camera preview with the same four steps, copied word for word. They find the preview TextureView, give it a SurfaceTexture, fire onSurfaceTextureAvailable at 320 x 470, then idle. The copies make the tests noisy and can drift apart if the preview setup changes. I want that step expressed once, so each test reads as "the preview comes up" and nothing about what the tests check changes.

Right now the first test opens the preview inline and then asserts that camera "0" opens at a preview size of 1280 x 960. The test that does start, stop and start again on a take uses the same block right after building the activity from an intent carrying a LineBean. Both copies use the view R.id.c4, a fresh SurfaceTexture(0), the listener's onSurfaceTextureAvailable at 320 x 470, and idle(). Nothing differs between them, so a private helper in the test class that takes the activity is enough. I keep the 320 x 470 size fixed inside it rather than passing it in, because no test asks for another size. The 1280 x 960 assertion depends on that size, so it stays in the first test, right after the helper's call.

The helper must keep idle() at the end, so the camera has opened before the caller's assertions run. It also keeps the non-null assertions on the view, the listener and the texture, so a missing listener still fails loudly. No production code changes. The phonetic translation tests are getting the same treatment for their language sheet, so the style matches. There is nothing new to pin down. The existing asserts on cameraId and previewSize, and the take-restart behaviour, must still pass unchanged, which confirms the helper does exactly what the inline code did.